The view binding classes for the board item layout and its sibling layouts in the model, profile and search modules refer to their generated resource identifiers through imports like `R$id` and `R$layout`. These do not resolve as source references, so the classes do not build. They should use the module's ordinary `R` class so that inflation and view lookup work as before.

Right now `ModelLayoutBoardItemBinding` imports `com.valrinor.hsmodel.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.model_layout_board_item`, and `bind` assigns `R$id.image`, `R$id.imageAdd` and `R$id.tvName` before each `findViewById`. In source, the resource ids live in nested classes reached as `R.id` and `R.layout`, so those imports probably fail to resolve and the file does not compile. The fix is to import the single `com.valrinor.hsmodel.R` and qualify each reference as `R.layout.…` or `R.id.…`. I prefer that to importing `R.id` and `R.layout` separately, because the sibling bindings in hsprofile and search then read the same way, and a bare `id`/`layout` import would sit awkwardly next to the local `id` variable.

The logic stays as it is. Inflation is still detached, with `addView` only when `attachToParent` is true. The `missingId` block still checks views in the same order, so the first missing one is the one reported. The other binding classes need the same edit against their own module's `R`, and any remaining `R$` references elsewhere still need a look. A test should confirm that each module compiles, that `inflate` returns a bound root, and that `bind` on a layout missing `imageAdd` fails with that id.